Checks for whether external storage is usable are spread across differently named helpers, such as StorageUtils.isSdCardMounted here and StorageUtil.isMediaMounted elsewhere. The download-complete path and other callers should share one consistent availability check, so that storage decisions stay uniform and easy to maintain.

In the DownloadCompleteCallback, when the download is not handled by the first branch, the code calls StorageUtils.isSdCardMounted() to decide whether to use the SD card. If it returns true, it builds the APK folder from StoragePaths.getApkDir(c) and creates it if it is missing. HomeFragment asks a similar question through a different helper, StorageUtil.isMediaMounted(mainActivity), which takes a context. Two helpers with near-identical names are likely to drift apart. I am moving both callers to one shared check, SdCardUtil.isAvailable(), which needs no context. That means the utility must exist in dolphin.tools.util, and I need to confirm that it reports a usable, writable mount and not just a present one.

Adding a third variant would make the duplication worse, so I am not doing that. Here I only swap the import and the condition. The folder-creation logic inside the branch stays as it is. I still need to look for other users of the old helpers and decide whether to remove them. A test should check that isAvailable() returns false when the media is unmounted or read-only, and that in that case the callback skips the SD-card branch.